MainActivity has leftover noise that static analysis and readers trip over. changeScreenOrientation fetches the window manager and calls getDefaultDisplay() without using the result. The message handler assigns a `what` local that nothing reads. One int2byte call has redundant parentheses. Behaviour should stay the same, with the warnings gone.

In changeScreenOrientation I look up the WindowManager from getSystemService and call getDefaultDisplay(). The returned Display is thrown away, and the method then just forwards mMainScrWidth and mMainScrHeight to mView.changeScreenOrientation. Those two lines do nothing useful. In the handler, `int what = msg.what` is declared, but the next call already passes msg.what directly and the following check also reads msg.what, so the local is dead. The `(bufferStr.length())` argument to NaviUtils.int2byte has an extra pair of parentheses. All three are lint-level issues, not logic bugs.

I could make use of the display lookup to refresh the screen size on rotation. That would change behaviour, though, and it isn't what's asked. So I only delete and simplify. After that, the Context and WindowManager imports may be unused elsewhere in the file; I still need to check them before removing anything. There is no behavioural test to add. A build plus a lint pass showing the warnings are cleared should be enough.